In the phone video browser, the video list stays empty when storage permission is granted at runtime. The videos load, but they never appear in the grid. Separately, picking a video from the list after the activity has been recreated starts it from the old saved playback offset instead of the beginning. Both should behave as a user expects.

When the read permission is granted, onRequestPermissionsResult calls getAllVideo, which fills fileArrayList and sets the video path. Nothing then builds the adapter, so the RecyclerView never shows the files. The onCreate path does call init_phone_video_grid, which reverses fileArrayList and sets a SaveVideoAdapter. I'll call it right after getAllVideo in the permission callback too. That makes the reversal run on both paths, so the comment's "on the onCreate path" qualifier is no longer needed and I'll drop it. Reusing the existing method keeps a single place that decides ordering, so the click handler's position still matches the adapter's order.

In the click handler, the field position, which is probably restored from saved state and applied when the video is prepared, is left untouched when a new file is chosen. The local parameter also named position shadows it. I'll set this.position to 0 before setVideoPath.

Tests should check that the grid lists every video after the permission grant, once the main looper is idle. They should also check that clicking an item after recreation plays that video once it is prepared.